The map's settings item is supposed to open the rider's location form once the location document has been looked up. Today the lookup finishes and the form never shows up, so the rider can't view or edit their location. The form should appear after every lookup outcome.

The completion listener fills the location dialog's fields, for example putting the user's Google email into the email field. On every path it then calls `callback.dismissProgress()` and `DialogHelper.dismissDialog(this.dialog)`. The class comment and the inline comment both state this as intended: neither the progress indicator nor the dialog stays open after the lookup. That is the bug. The whole point of the lookup is to populate the form the rider is about to edit, so closing it right after filling it throws that work away. The fix is to call `DialogHelper.showDialog(this.dialog)` at that same closing point. I keep `dismissProgress()` where it is.

Because the show call sits on the shared tail, the form opens whether or not a document came back. That is the wanted "every outcome" behaviour. Both comments need rewording to match. A test should drive the settings item through `ActionDispatcher`, let the lookup complete, and assert that the latest alert dialog is showing and contains the latitude `EditText`.